The Robolectric tests for the knight app each carry their own copies of the same helpers. There is a way to post to the stub server's API, to pull a refresh layout, and to answer an alert dialog. HistoryTest, DispatchTest and OrderPoolTest each have their own version, with small differences: one pull fakes the spinner's animation end, another calls the refresh listener directly. Some tests reach into other test classes' static methods to borrow a helper. This duplication makes the tests hard to maintain and easy to let drift. We want one shared set of these helpers that every test uses the same way.

Today HistoryTest defines three static helpers at its bottom. drag dispatches a down, ten moves and an up across a view. pull drags 400 pixels down, then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it, because no drawing pass ends the spinner. api builds a FormBody from key/value pairs, posts it with OkHttp to the server's "/api/" plus the path, and closes the response. It takes the StubServer as its first argument even though the test already has a server field from KnightTestBase. DispatchTest has a different pull that invokes onAnimationEnd on mCircleView by reflection. It also has a static confirm(KnightTestBase, String), which OrderPoolTest borrows through DispatchTest.

The root problem is that these helpers live in leaf test classes, so each class grows its own variant and the others couple to it. KnightTestBase is the natural home because every test extends it and it already owns server and waitFor. With drag, pull, api and confirm moved there as protected members, HistoryTest can call api("customersv2/accept", ...) without passing server, and pull(...) keeps working unchanged. api can also return the response body as a string instead of discarding it, which later tests may want.

I'm choosing the base class over a separate static utility class. These helpers depend on per-test state, namely server for api and waitFor for confirm, so instance methods on the base class fit better than statics that need the test passed in, as DispatchTest.confirm does now. For pull I keep one strategy. HistoryTest's listener call and DispatchTest's animation-end call both stand in for the missing drawing pass, and the shared version should use whichever reliably fires the listener. I still need to check that DispatchTest's refresh layouts behave under the shared drag distance. The shared api posts under "/api/", while OrderPoolTest's grab used "/any/customersv5/accept_handle". That route change needs a look to make sure the stub server answers both prefixes the same way.

On edge cases, confirm currently looks only at the latest alert dialog and matches by contains. Another screen's dialog can appear after the one wanted, so the shared version should scan every shown dialog that is still showing and match the message exactly. After the click it should idle the main looper so the consequences of the click land before the test continues. Exact matching means callers must pass the full message, so the existing confirm calls need checking. api should still wrap IOException in a RuntimeException, so callers like otherKnightGrabs no longer declare throws IOException.

Beyond HistoryTest, I need to delete the local copies in DispatchTest and OrderPoolTest, redirect their callers, and prune the now-unused imports: SystemClock, MotionEvent, Field and the OkHttp classes here. The tests that pin this down are the existing ones. detailRowsFollowEachOrderType and the cancelled-order refresh in HistoryTest must still see rows after api and pull. DispatchTest's refresh and dialog flows and OrderPoolTest's grab by another knight must pass unchanged against the shared helpers.